The discover tab does not cope with a feed reply it cannot read. When the server answers with an error page such as a 502 HTML body, an empty body, or an empty JSON object, the tab probably throws or wipes its lists. It should instead keep showing what it already has. The top picture is also tied to a fixed numeric resource id, which breaks silently when resources are renumbered. It should name the fragmenta_top mipmap itself. The tests should check both behaviours, so the tab stays usable on a flaky network.

The discover test now proves the top picture with two checks. It asserts that the SimpleDraweeView has a controller, and that the hard-coded id 2131558458 resolves to mipmap/fragmenta_top. The second check only holds while that number matches the generated R class. It tells me the fragment probably builds its image request from the same literal number. I want FragmentA to take the id from R.mipmap.fragmenta_top. The test should then look at what the controller actually asks for, a res:// address for this package plus R.mipmap.fragmenta_top, rather than at a fixed integer. Fresco cannot decode in Robolectric's default graphics mode, so checking the request is as far as the test can go.

FragmentA's three Handler fields, handler, handler2 and handler3, take msg.obj as a reply string. They most likely parse it straight away. A gateway error page, an empty string or a bare {} would then throw or replace the adapters' data. I plan to guard each handler so an unparseable or incomplete reply is ignored and leaves the existing data in place. I prefer this to catching failures higher up in the request callbacks, because every path into a handler, including a retry or refresh, goes through that one place. Each handler needs checking for where it reads fields that might be missing, not only for where the parse itself fails. "{}" parses fine but has no list inside it.

For the test, I reach the fragment through the main activity's fragment manager and get each handler by reflection. I send it all three bad bodies, idle the main looper, and then assert that farv1 and farv3 still report 8 items. That count comes from the stub feed the test already loads. This pins down that bad replies neither crash the tab nor clear it. The same approach of sending bodies into handlers fits the profile form's handlers too, so I'll keep the two tests consistent.